The sign-up form sends the wrong region. When a user picks a city, zone and region and registers, the request carries the city's id in the region slot, so the region choice is lost. It also passes a trailing numeric constant and a null whose purpose nobody can explain. The form's code calls the phone picker, snackbar and coroutine launcher through short, unclear names, which makes it hard to check or change. Registration should send the chosen region, and the form should read plainly in terms of the libraries it uses.

Right now the registration path in FetanSignUpView checks the form first. The phone picker's validity check is reached through a call named `f()`. If places have loaded but city, zone or region is missing, a snackbar built through `Snackbar.h(...).j()` reports it. Once the form is valid, the code builds a NewUser from the password, optional email, full name and the phone number with its "+" prefix, followed by three place ids. It reads `view.city` a second time into `repeatCityId` and passes that in the third id slot. It then appends `819` and a null. Last, it shows the `auto_login` overlay and starts the sign-up work through `g0.n.m.L(z0.b, n0.b_3, null, new SignUpCoroutine(view, user, null), 2, null)`.

The bug is the third id. `view.region` is validated as required but never read when the user is built, so the server gets the city id where the region id belongs. The fix is to read `view.region` into `regionId` the same null-safe way as city and zone, and pass it in that slot. I also want to drop the `819` and the trailing null. I can't find a clear meaning for them, so the NewUser constructor needs a look to confirm it accepts the thirteen-argument form ending in the region id. The other callers that build a NewUser need the same look.

The rest of the work is about readability: the surrounding calls were unreadable. The picker calls become `registerCarrierNumberEditText` and `isValidFullNumber`, and the snackbar becomes `make(...).show()`. The launch becomes an explicit `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. A lambda inside it calls `new SignUpCoroutine(view, newUser).signUp(scope, continuation)`. I could keep the old helper and just rename the imports, but that would hide the scope and dispatcher choice again. I keep GlobalScope instead of moving to a lifecycle scope because it matches ProfileClickListener, which launches the same way. Changing the lifetime of sign-up work belongs in a separate change.

The lambda needs an effectively final reference, so I copy `user` into `newUser` before launching. SignUpCoroutine then has to lose its trailing null constructor argument and expose a `signUp(scope, continuation)` entry point. That class probably needs a matching edit. The click listener used for the register and pick-city buttons moves to `FetanSignUpPlaceClickListener` with the same (mode, view) arguments, 0 for register and 1 for pick city. That class has to exist with the same dispatch behaviour.

On edge cases: when places were never loaded, city, zone and region can all be null. The null-safe reads then give null ids, which is what happened before for city and zone. Region now behaves the same way instead of copying the city. When validation fails, `user` stays null, so neither the overlay nor the coroutine starts. That guard is unchanged. The snackbar still uses length 0 and the `selectCity` string, so what the user sees there stays the same.

A test should fill the form with distinct city, zone and region places. It should then capture the NewUser that reaches SignUpCoroutine and check that the three ids match, with the region id in the third slot. A second case should leave places unloaded and expect null ids without a snackbar. A third should use an invalid phone number and expect the `phoneTIL` error "Invalid phone number" and no launch.